The third-party login and payment flows report their outcomes as bare numbers: -89999 for success, -89998 for failure, -89996 for cancel. These numbers are scattered across the login model and the WeChat auth and pay callback activities. Anyone reading a call like onError(-89998, null) has to already know what the number means, and if a code ever changes, every copy has to be hunted down by hand. The result codes should come from one shared, named place, and every flow should keep reporting exactly the values it reports today.

In LoginModelImpl, the failure paths all call callback.onError(-89998, null) and then LoginManager.getInstance().notifyLoginError(). Those paths cover null authorization data, a null RspWxUserinfo, an empty Alipay authCode, and a null RspAliyAccessTokenInfo or a null getInfo(). The WeChat entry activities pass -89999, -89998 and -89996 into onWxAuthResponse and onWxPayResponse. One comment even says -89998 is "the same code the other flows use". So the codes already form a shared contract, but it is written out by hand in each spot.

I'll point every use at named constants on ThirAuthConstants in the thirauth module: RESULT_SUC, RESULT_ERR and RESULT_CANCEL. That means adding an import here. I could put per-class private constants in each file, but that would still leave several copies. The receivers, ThirdAuthManager and ThirPayManager, probably compare against these same values too. They need a look, so that a receiver doesn't still check a literal that could drift from the constant.

Behaviour must not change. RESULT_ERR has to equal -89998, RESULT_SUC -89999 and RESULT_CANCEL -89996. Callers or server-side logs may switch on the raw integers. The null second argument, the order of onError before notifyLoginError, and the finish() calls all stay as they are. The comment that cites -89998 can stay, but it should stay accurate. A small unit test should pin the three constant values. Another should check that a null WeChat user info still makes onError get RESULT_ERR.